Whether the Ajax helper is removed is still read from the A/B test source, although the other Yoda flags are being moved onto the Azeroth switch service. This flag should come from the switch service too. Offline-package code also needs its own way to get its switch settings.

Today `removeAjaxHelper` asks `Azeroth2.abTest` for "yoda_ajax_remove" and uses an elvis to fall back to false when the A/B test source is missing. I want it to read the same key from `Azeroth2.switch.getBooleanValue`, using the named `key`/`defaultValue` arguments that other call sites also use. The default stays false. I call `switch` without a safe call here, but `XssManager` uses `?.` on it, so I still need to check whether `switch` can be null. If it can, I need a safe call and a fallback to keep this compiling and returning false.

For offline packages I only add an accessor next to `getSwitchConfig`. It returns the same `mSwitchConfig` instance, so offline settings read the general switches until they get their own config. Callers need to know that changes to one are seen through the other. Tests should check that the flag is false when the key is unset, that it follows the switch value once set, and that the accessor returns the same object as `getSwitchConfig()`.